Several activities pass a bare 0 as the duration when showing error, permission or success snackbars through SnackbarHelper. A reader cannot tell what that number means. The calls should state the intended display duration by its named Material Snackbar duration, without changing how long messages stay visible.

In TripSendOfferActivity, showLocationMismatchError and showGuideNotActiveDialog call SnackbarHelper.showError with a literal 0 as the last argument. That argument is probably the duration passed on to Material's Snackbar. I believe Snackbar.LENGTH_LONG is 0 in that library, so 0 already means "long", but nothing at the call site says so. Someone could easily read 0 as "no duration" or "off". I will use Snackbar.LENGTH_LONG and add the import for com.google.android.material.snackbar.Snackbar. I am not picking a different duration, so behaviour should stay the same.

The same literal shows up in PhotoUploadActivity (showPermissionError, showError) and in UpdateEmailActivity (showError, showSuccess), so I will fix those too for consistency. I could instead give SnackbarHelper a default-duration overload, but that changes its API. Naming the existing constant at each call site is the smaller change. A test that matters is a check that each of these messages still shows with LENGTH_LONG. It is also worth a look for other call sites that still pass 0.